Relative time labels sometimes show "yesterday" for dates that are a year or more apart. This happens whenever two timestamps fall on consecutive day-of-year numbers in different years. The label should say "yesterday" only when the earlier date really is the previous calendar day.

The relative-time code computes elapsed days and hours from the seconds between the two instants. It then overrides that result when startTime's DAY_OF_YEAR minus strLong2's DAY_OF_YEAR equals exactly 1. In that case it sets compareDate to 0 and d to 1, so the d > 0 branch picks the "yesterday" text even when fewer than 24 hours have passed. The check compares only day-of-year numbers and ignores the year. A timestamp from day 100 of last year, seen on day 101 of this year, therefore gets forced to "yesterday" and d is reset to 1, which throws away the real day count.

The narrowest fix is to require that the YEAR fields match before applying the override. I prefer this to reworking the comparison around epoch days because it keeps the existing behaviour intact within a year. One edge case remains: December 31 seen on January 1 does not get the forced label. It falls back to the hour-based result, which probably reads as hours ago. A test should pin down the same-year consecutive-day case, which must still read "yesterday". It should also cover consecutive day numbers a year apart, which must not.